The customer management screen's star, signed, prospective and stranger tabs build their list requests by passing the category code as `queryType`. The customer-sign-policy request now carries that code as `orgFlag`, so these requests no longer set the category the way the request type expects. Each tab should keep sending its existing code ("1", "2", "3" and "3") under the field the request understands now, so every tab loads the right customers.

The fragment creates four `CustomerSignPolicyReqInfo` objects as properties: `starRequestInfo` with "1", `customerRequestInfo` with "2", and `prospectiveRequestInfo` and `strangeRequestInfo` both with "3". All four pass the value through the named argument `queryType`. The request class probably calls this parameter `orgFlag` now, which matches what the backend wants for the category. If so, the old named argument will not compile. I'll rename the argument at all four call sites and leave the values as they are, because the codes themselves are not changing.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would tie the call sites to the constructor's parameter order and hide which field gets the code. The prospective and stranger requests still share "3". The comment beside `strangeRequestInfo` already says `orgFlag` alone does not tell them apart, and I'm not changing that here, but how the two are told apart still needs a look. Other places that read or write `queryType` on this request also need a look, since any code that copies or resets it would break in the same way. A test should check that each tab's request carries its expected `orgFlag` value and that filters applied from the screening dialog are still merged into those requests.